The product-detail and merchant view holders register themselves for view tracking through `ViewTracker.tagViewHolder`. The analytics library now expects callers to use `TrackingHelper` for this. Every holder needs to move over so tagging keeps working and the module builds against the current library.

Right now each holder, including `CardHolder`, `CommentViewHolder`, `SizeChartViewHolder` and `OfficialBuyViewHolder`, calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block. That means tagging happens once per holder instance, not on every bind, and I want to keep it that way. The change itself is mechanical: in each holder, swap the `com.solmerio.mivemex.byanalytics.ViewTracker` import for `com.solmerio.mivemex.byanalytics.TrackingHelper` and call `TrackingHelper.tagViewHolder` with the same arguments. I'm keeping the call site exactly where it is and not moving it into bind.

Two files need care. `MerchantViewHolder` still calls `ViewTracker.tagViewHolderWithResolver` with a `LocationResolver`. If I drop the `ViewTracker` import there, that reference still has to resolve. I need to check whether `TrackingHelper` has a resolver variant, or else keep the import. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, so a second `TrackingHelper` import probably clashes and may need an alias. A clean compile plus a check that holders are still tagged in `init` is the main thing to verify.